The Redis helper only supports reading a sorted set by index range. It cannot fetch members by score range, which something like a proxy pool ranked by score needs. Set results also come back as null when nothing is found, and they lose the sorted set's order. The helper cannot be extended into a Spring-managed bean either. We want score-range queries, ordered results that are never null, and a subclassable helper.

Right now deserializeSet builds a HashSet only when the incoming byte set is non-empty, and it returns null otherwise. That forces every caller of zRange and its siblings to null-check. The HashSet also scrambles the order Redis returned, which for a sorted set defeats the point. I'll allocate the result up front as a LinkedHashSet, fill it when there is data, and always return it. Empty or missing keys then yield an empty set, and iteration order matches Redis's order. Callers that compared the result against null need a look, because they will now see an empty set instead.

For score queries I'll add zRangeByScore(key, min, max, clazz), following the same pattern as zRange. It takes a Jedis from the pool, serializes the key with redisSerializer, calls zrangeByScore, deserializes through the shared helper, and returns the resource in finally. I'm not adding WITHSCORES or offset/limit variants; min/max covers the need. The constructor is private, which blocks the new Spring component subclass RedisDao. Making it protected keeps getInstance working and allows extension. Tests should check two things: an empty or missing key gives an empty, non-null set, and a score-range query returns members in ascending score order, including members whose score equals min or max.